Several API helpers have names that don't match what they call. The helper named for deleting a notification actually confirms that a broadcast was read, and the feed's category "load" tasks actually delete or update subscriptions. Callers get misled. Rename them so each name says what the call does.

In NotificationTaskFragment, the static helper deleteNotification takes a notificationId but only forwards it to DsApiRequests.confirmBroadcastRead. Its one visible caller, ViewBroadcastDetailFragment, passes the broadcast's id, not a notification id. That detail fragment also keeps a separate notificationId of its own, which makes the mismatch worse. I am renaming the method to confirmBroadcastRead and the parameter to broadcastId so the name matches the request and the argument actually supplied. The behaviour stays the same, and the callback still receives the response whatever the outcome. I'd rather rename than add a wrapper, because a wrapper would leave the misleading name callable.

The feed code has the same naming problem. In FeedViewModel, CategoryLoadTask calls deleteSubscription, so it becomes SubscriptionDeleteTask. CategoriesByIdsLoadTask calls updateSubscriptions, so it becomes SubscriptionsUpdateTask. In CategoryViewModel, the parameters from and to become userId and categoryId. Every call site has to follow the renames, and any other users of deleteNotification probably still need checking. No behaviour changes, so compiling plus the existing acknowledgement flow is enough to test. The check is that acknowledging a broadcast still sends confirmBroadcastRead with the broadcast id.